This activity imports several shared classes from package paths that no longer exist or do not match where those classes live now. Affected are the logger, the app config, route settings, the document action listener and the scan result parser. As a result the file does not compile. It should resolve all of them from their current locations, consistent with the other activities, so the app builds again.

The activity pulls AppLogger from logging, AppConfig and RouteSettings from data, DocumentActionListener from interfaces, and ScanResultParser from barcode. Neighbouring imports in the same file already use the app.* hierarchy: app.sales.CustomerRepository, app.sales.RouteRepository and app.util classes. The stray short packages are probably left over from a reorganisation that moved these classes. Other activities import the same classes from different bare packages such as sales, config and settings, so the bare names are not consistent across the codebase either.

I only need to repoint the imports: app.logging.AppLogger, app.sales.AppConfig, app.sales.RouteSettings, app.callbacks.DocumentActionListener and app.scan.ScanResultParser. No behaviour changes. ScanResult stays under barcode, and that still needs a check that it really lives there. The other files need the same treatment. The real test is that the project compiles and this activity still launches and parses scans.